The scheduler transformer in Ceshi is written against opaque short-named types and methods (t50, s50, p50, ia0, b60, with calls a and b). A reader cannot tell what it does. It should read as the standard RxJava 2 transformer that subscribes on a background thread and observes on the main thread.

Right now buildSchedulerTransformer builds an anonymous t50 whose method a takes a p50 and returns an s50. That method calls b(ia0.b()) and then a(b60.a()). The comment says this means subscribe on a background scheduler and observe on the main one, but nothing in the names shows it. The HTTP layer uses the same pattern, and ApiService returns the same p50 type. I am moving all of them to the real RxJava 2 and RxAndroid API at the same time, so the types stay consistent across files.

Here I import ObservableTransformer, Observable, ObservableSource, Schedulers and AndroidSchedulers from io.reactivex. I implement apply with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am assuming ia0.b() is the io scheduler and b60.a() is the main-thread scheduler. The comment and the matching inline notes in HttpRequest support that, but it still needs a check. The generics stay raw, as before. A check should confirm that upstream work runs off the main thread and that emissions arrive on it.